The application class is moving from cn.garrenix.chexingwuyou.application.CxwyApplication to cn.garrenix.application.CXWYApplication. Screens such as the special-record "more" list still reference the old class, so they no longer compile. Point them at the relocated class, and keep every toast and context use behaving exactly as it does today.

In IllegalsSpecialRecordMoreActivity, CxwyApplication.getContext() supplies the context for two toasts. One says "数据加载失败" and fires when a response can't be handled. The other says "网络请求超时" and fires in onError. Both sit behind an isFinishing() check and follow the progress dialog being dismissed. The old import path no longer resolves, because the class now lives in a different package and its name casing has changed. So the import has to change and so does every call site. A type alias or a leftover shim class in the old package would only hide the move, so I'm not doing that. The same swap applies in the sibling activities: IllegalsInformationRecordMoreActivity, TrafficToHelpMoreActivity, WhxxGuiYangActivity, AddKstsClActivity, AnswererInfoActivity and probably more. Any leftover reference will show up as a compile error.

This is purely a rename. The messages, the isFinishing guards, the page==1 retry path and the pagination behaviour all stay the same. The new class probably still exposes a static getContext(), but I still need to confirm that. A check only needs to show that the module builds and that both toasts still appear on parse failure and on network error.